The card presenters, including the poster-only TypeTwoContentPresenter, build their Glide image options through a helper in an unclear `request` package instead of Glide's own API. Loading should use Glide's standard options directly, so the presenters compile against the library alone and stay readable. Cropping and sizing must stay the same.

Right now TypeTwoContentPresenter imports `request.RequestOptionsBuilder`, chains centerCrop() and override() with the 272×186 dp size converted by DensityUtil.dpToPx, then calls build() and passes the result to apply(). That builder only wraps what Glide's RequestOptions already does, and its package has an unclear origin. I'd rather not keep maintaining it or depend on it. RequestOptions has fluent centerCrop() and override(width, height) methods that return the options object, so I can build it inline with `new RequestOptions()` and drop build(). The result should be the same, but that depends on the wrapper adding nothing extra, and I still need to confirm that.

The same swap goes into the TypeFour, Five, Six and Seven presenters. Each one keeps its own sizes, and TypeSix keeps its no-crop override. After that I'll check whether anything else still imports the builder before I delete it. To test, I'd load an image and check that the poster is decoded at the dp-to-px override size and center-cropped.